The view callbacks in the proxy one-fragment contract have names that don't match what they do. For example, `loadData` only ends a pull-to-refresh, and `getCurrentPage` returns an item count. This misleads anyone reading the presenter. Rename them so each name describes its real behaviour on the refresh list.

The `ProxyOneFragmentPresenter` interface that the fragment implements has several mislabelled methods:
- `loadData` calls `refreshLayout.finishRefresh()`.
- `hideLoading` calls `finishLoadMore()`.
- `loadNextPage` calls `finishLoadMoreWithNoMoreData()`.
- `removeOneFragmentItems` clears the adapter, resets the no-more-data flag and repopulates the list.
- `updateOneFragmentItems` appends items.
- `getCurrentPage` returns `adapter.getItemCount()`.

In the presenter this reads badly. For TYPE_3 it compares a "current page" against `offset + 20` when that value is really a list size, and it calls "loadNextPage" exactly when there is no next page. I'll rename these to `finishRefresh`, `finishLoadMore`, `showNoMoreData`, `refreshOneFragmentItems`, `showMoreOneFragmentItems` and `getListSize`. `addOneFragmentItems`, `showProgress` and `hideProgress` keep their names.

This is purely a rename, so the fragment's overrides and the presenter's calls must change together with the interface. Any other implementer of the contract, if one exists, still needs a look. Behaviour must not change. A test should pin down that TYPE_2 clears and refills the list and then ends the refresh, and that load-more shows no-more-data when the list size is below `offset + 20`.